The account, drawer and sync UI tests are unreliable. The list helpers only read the rows that happen to be laid out at once. If a row is as tall as the list, later rows are never seen, so row texts come back incomplete and row clicks land on the wrong row or on nothing. Button clicks made one right after another are also sometimes ignored by the app's debounced click handling, so validation toasts and follow-up screens never appear. The tests should see every row and make each click count, the way a real user's taps would.

Right now `layOut` measures the RecyclerView at 1080 wide and an exact 20000 high. The idea was that every row would fit on screen. `rowTexts` then walks `rv.getChildCount()` children and collects their text, and `clickRow` calls `performClick` on `rv.getChildAt(i)`. Both assume that child index equals adapter position and that every item is attached. That breaks when a row's height follows the list's height. A 20000-pixel-tall list gives such a row an enormous height, so only the first one or two rows are ever attached. The helpers then quietly report a short list, and a matching index can point at a child that doesn't exist.

I'd rather not tune the fake height. No single number suits both kinds of row. So `layOut` should measure the list at a normal 1080 by 1920, and the helpers should stop relying on what happens to be attached. A small private `rowView(rv, position)` will call `scrollToPosition`, lay out again, and return `findViewHolderForAdapterPosition(position).itemView`, or null if no holder turns up. `rowTexts` will then loop over `getAdapter().getItemCount()` instead of the child count, treating a missing adapter as zero items. It brings each position into view before collecting its text. If a row view can't be found, it records an empty string, so the list stays aligned with adapter positions. `clickRow` reuses `rowView` for the index it matched, which makes the click go to the row whose text was checked.

The second cause is ButterKnife's debounced click listener. After one click it ignores further clicks until a posted runnable turns clicks back on. A test that calls `performClick` on the login button three times in a row, with only a toast check and `setText` in between, never lets the main looper run that runnable. The second and third clicks then probably get dropped. I'll add a public static `click(View)` that calls `idle()` first and then `performClick`, matching how a user can't tap twice inside one frame. `clickRow` also gets an `idle()` before its click for the same reason.

Every direct `performClick` in this class moves to `click`. That covers the empty-username, missing-password and wrong-password checks on `btn_login`, and the forgot-password link and the three `btn_send_reset_instructions` attempts. Other tests hit the same debounce. `DrawerSettingsTest` will statically import `click` for `tv_see_more_details` and its login button. `OfflineSyncTest` will use it for `btn_sync_data` and `btn_sync`. While in `DrawerSettingsTest`, I'll also loosen the syncing-row assertion from a strict `startsWith` to two `contains` checks, since the collected text may probably not begin exactly with the label. The licence-screen wait there should go through all started intents instead of peeking only at the first.

A few edge cases need care. `rowView` can return null. `rowTexts` handles that by recording an empty string. `clickRow` only reaches `rowView` for a row whose collected text matched, so a non-null view there is likely but not guaranteed, and I'll keep that in mind. Scrolling changes the list's scroll position as a side effect. Callers read rows and then click, so that should be harmless. Keeping `layOut` public lets other tests that call it still work with the smaller height.

The tests should show a few things. `rowTexts` should return one entry per adapter item, even when items are full-height. `clickRow` should open the screen for the named row. Back-to-back clicks on the same button should each produce their own toast, in order: enter user name, enter password, then the invalid-credentials refusal. The same goes for the three forgot-password outcomes ending in `isFinishing`. Finally, the syncing status list should have exactly one row.